A/B test parameters are never registered with the remote config initializer. Only the AS and HL app param enums are registered. So the remote config setup does not know about A/B test keys or their default states. They should be registered alongside the other params, so that A/B test values are set up the same way as every other remote config value.

Today `remoteConfigInitializer` builds its param set only from `AsRemoteConfigParam.values()` and `HlRemoteConfigParam.values()`. The A/B test repository reads each test through a private `TestParam` wrapper created on the fly. That wrapper is invisible to the initializer, so the tests' keys and defaults are probably never registered as remote config defaults. I'm making `AbTest` itself implement `RemoteConfigParam`, with the key being its name and the default being the default state's name. Then the tests can be passed straight in, and the repository no longer needs the wrapper.

In the module I'm adding an `abTests: Set<RemoteConfigParam>` parameter that defaults to empty. Existing callers keep compiling and behave as before. The tests are added into the same `buildSet`, so a duplicate element is dropped as the comment says. Callers that should register the tests still need to be updated to pass them. A test should check that a passed A/B test ends up in the initializer's params with its name and default state.